The CAT service test that presses "Stop" during authorizeSales is flaky. The click can hit the previous request's window, or hit the new form before its type list is filled. The test should only press Stop once the form for sequence number 9 is fully shown, so the approval code check is reliable.

Right now the helper thread calls Vensters.klik("Stop") as soon as it starts, in parallel with cat.authorizeSales(9, 100, 0, 60000). As the comment I'm adding says, the form enables the Stop button before it fills the type list. So the click can land before the dialog for this request has its sequence number and a selected type, and the outcome then depends on timing. I don't want a fixed sleep, because that is both slow and fragile. Instead I'll poll every 20 ms until the form clearly belongs to this request. A helper, formVoor, walks Vensters.alle("ThalesTpeCAT") and looks for a TextField whose text equals "9" and a Choice with a non-null selected item.

This needs imports for Choice, Component and TextField. The InterruptedException handler already exists and also covers the sleep. The loop has no timeout of its own. If the form never shows up, the 60000 timeout passed to authorizeSales still ends the call. The assertion that the approval code is "6" does not change.